The reservation summary screen can crash when the system-message web service returns an empty, malformed or header-less response. The optional "allow cancel" notice should simply stay hidden in those cases. The problem should be logged, not take down the app.

Today the completion callback parses result.response with GSON into a GetSystemMessageResponse. It then reads response.getResponseHeader().IsSuccess straight away. If the body is empty, GSON probably returns null, and the call throws a NullPointerException. The same happens if the JSON has no header. A malformed body makes fromJson throw a parse exception. Either way the exception escapes the callback on the UI path and crashes the screen, all for a message that is only informational.

I want two layers of defence. First, null checks on the response and its header, so a bad but parseable reply just skips showing the text. Second, a try/catch around the whole block that sends anything unexpected to Logger.getInstance().logError. Checking only for null would still leave parse errors uncaught. The success path stays the same: it sets the text on Excursions_ReservationSummary_AllowCancel and makes it visible.

Tests should cover a null or empty body, a body without a header, and invalid JSON. In each case there should be no crash and the view should stay hidden.